The callback interface that receives audio transform output is called just `e` in the interfaces package. Nobody can tell its purpose from its name. Give it a descriptive name so the audio transform API and the code that uses it are readable and maintainable.

The interface `e` declares one method, `callback(ITransformNode, ByteBuffer[], int)`, and its doc says it receives the output of an audio transform. It appears in the `IAudioTransformNode.transform(long, e)` signature, in the `Mix` and `AudioEffectImp` overrides, in the anonymous-style class `ControllerImp$15$1`, and in this file's `mTransformCallback` field. The single-letter name sits among descriptive siblings like `IAudioTransformNode` and `IAudioSourceNode`, so every signature that mentions it is hard to read. Renaming it to `IAudioTransformCallback` follows the existing `I`-prefix convention and names its role.

This is a pure rename. The method signature and behaviour stay the same. I move the interface file and update every import and type reference. That covers the `IAudioTransformNode` transform signature, both transform overrides, the implementing class, and here the import and the `mTransformCallback` field type. The odd `q` import stays as it is. Compilation is the main check. Beyond that, I should search the project for any remaining `interfaces.e` references. An existing audio transform path test should still pass unchanged.